Enemy code reaches the player through several different handles on ViewGameplay, such as mainPlayer, instance, activeGameplayController and activeScreen. The bike enemy's chase still uses mainPlayer. All enemies should read the player from the one shared ViewGameplay.player reference, so tracking and aiming stay consistent.

EnemyBike's update lerps position.x 1.5% per frame toward a target beside the player. When facingDirection is -1 the target is chaseDistance to the player's right, otherwise chaseDistance to the left. Both branches read ViewGameplay.mainPlayer.position.x. Other enemies and AI states now go through ViewGameplay.player, for example AerialAIState.hover, the spike and fireball shots, and the wall machine's carrier. So mainPlayer is one of several parallel handles, and it is probably being folded into the single player field.

The fix is only the reference. Both branches switch to ViewGameplay.player.position.x, and the lerp factor, the chaseDistance offsets and the half-width clamp stay as they are. I need to check that mainPlayer has no readers left elsewhere before it goes away. StateJetpackPatrol guards against a null player, but EnemyBike does not. If the bike can update before a player exists, that needs a look. A test should place the player and check that the bike closes 1.5% of the gap to player.position.x ± chaseDistance per frame, with the offset's side set by facingDirection.